Playback of online test audio gets stuck in several situations. If the MP3 download fails, the screen still believes the file was fetched, so later taps try to play a file that does not exist and never retry the download. When the player reports an error, the play state and progress timer keep running as if audio were playing. Starting the progress timer twice can crash, and stopping does nothing unless the player happens to be mid-playback. Playback should recover cleanly from failed downloads and player errors, and start and stop reliably.

Right now downLoadMp3File sets mStrMp3FilePath before the download has even begun. The click handler for type 1 uses an empty mStrMp3FilePath as the "not fetched yet" marker. So if DownloadUtil fails, the path is already filled in, and the next tap skips the download and tries to play a file that was never written. The fix is to build the path into a local final variable and assign it to mStrMp3FilePath only inside onDownloadSuccess, just before DOWNLOAD_MP3_COMPLETE is sent. A failed download then leaves the field empty and the next tap retries. The comment at the click site that says the path is set at the start of the download has to change to match.

The error callback (case -28) calls resolveResetPlay, but mIsPlay stays true and the progress timer keeps ticking. I'll clear mIsPlay and call playTimerStop there too. I haven't checked whether resolveResetPlay already does any of this, so I should look. Doing it twice should be harmless either way.

playTimerStart currently depends on every caller having run playTimerStop first. If a task is already scheduled or cancelled, Timer.schedule throws IllegalStateException. The pause, completion and seek paths respect this, but nothing enforces it. Calling playTimerStop at the top of playTimerStart always leaves a null task, so a fresh one is built each time. I'm assuming playTimerStop cancels and nulls mTimerTask, and I'll confirm that. The comment above schedule gets updated to match. stop() only stopped the player when isPlaying() was true, so a paused or prepared player was never stopped and mIsPlay stayed set. I'll drop that condition. I still need to check that mAudioPlayer.stop() doesn't throw when the player is idle or already stopped.

Tests should cover these cases. After a simulated download failure, mStrMp3FilePath is still empty and a second tap downloads again. A -28 message leaves mIsPlay false and no timer running. Calling playTimerStart twice in a row doesn't throw. stop() on a paused player clears mIsPlay.